Two problems show up from the settings screen. Logging out clears the email and password for the running app, but after a restart the startup screen loads the old credentials again, so the user is not really logged out. Also, "Wijzig uw dealer" opens the dealer list with whatever search mode the app happened to be in. Typing a dealer's name such as "dommel" should narrow the list to that dealer, and clearing the box should bring the full list back. Both behaviours need test coverage.

In the logout handler, SettingsActivity resets the token and the login flag, then calls MijnHyundai.setUsername("", false) and setPass("", false). I take the second argument to control whether the value is also written to saved preferences. With false, the memory copy is blanked but the stored username and password probably stay. StartupActivity reloads the preferences on the next launch and brings them back. Passing true to both calls should make the blank values stick. setMyDealer(null, false) keeps its false, and whether the dealer should also be cleared from storage is a separate question I still need to look at.

For the dealer change, the list screen seems to read a global search criterion from MijnHyundai to decide what the search box matches. Settings never sets it, so the screen depends on whatever an earlier flow left behind. I want the settings entry point to call setSearchCriteria(1) just before starting DealersListActivity. That way the mode comes from the caller and not from a fixed default inside the list activity, which other entry points may rely on. I am inferring that 1 means matching by dealer name. It fits "dommel" matching "Garage De Dommel", but I should confirm it in the list code.

For tests, in changedDealerShowsInSettingsAndItsAppointmentOpens I first set the criterion to 0, the value at a fresh start, so a leftover from another test cannot make it pass by accident. Then I type "dommel" with the existing DealerScreensTest helpers, check that one row contains "Garage De Dommel", clear the box, and check two rows before clicking. In the logout test, after next(StartupActivity.class) reloads the preferences, I check that getUsername() and getPass() are both empty before the login screen appears.